The species list lookup by MTB sends the intersecting MTB codes to the Indicia speciesList report unquoted. The WKT-based variant sends a quoted code. The MTB variant should also send each code wrapped in single quotes, so that the report's mtbs filter matches the way it does in the WKT case.

In ReportApiImpl, the MTB-based species list collects each intersecting MTB's getMtb() into a set as it is. getSpeciesListIntersecting then joins the set with commas into the "mtbs" parameter and adds no quoting. Its comment already says the WKT overload passes a quoted code and the MTB overload passes plain ones. That difference is probably the problem: the report most likely drops the value into an IN list, where a bare 1844/3 cannot stand as a string. I'll quote each code where the set is built and leave the join in the helper neutral, since the WKT path already relies on it. That comment then needs updating to say both callers pass quoted codes.

The test should pin down that the "mtbs" value, split on commas, gives exactly the nine quoted codes for the chosen MTB. Each code needs a quote on both sides, and there should be no spaces or stray commas.